Closing the UDP server through UDPServerExecutor.close() only closes the channel, so the Netty event loop threads keep running afterwards. The process can't exit cleanly and repeated start/stop cycles leak threads. Closing should release every resource the server holds.

Right now executor() creates a NioEventLoopGroup in a local variable, hands it to the Bootstrap, and then loses the reference. close() checks that channel is non-null and active, closes it, and does nothing else. The event loop threads are non-daemon, so they stay alive after the channel is gone. That keeps the JVM from exiting and leaks a thread pool every time a server is started and stopped.

To fix it I'll keep the group in a field, set it where the local variable used to be created, and call shutdownGracefully() in close() when the field is non-null. The group shutdown should not sit under the channel.isActive() check. If the channel was never bound, or has already gone inactive, the group still needs releasing. Any callers that manage the group themselves probably need a look. A test should start the server, call close(), and check that the group terminates. It should also check that calling close() before the server has started does not throw.